The pet database helper opens a database handle every time it inserts a pet, lists all pets, adds a record, or reads a pet's records, and it never closes that handle. Only the cursors are closed. Each of these operations should release the database it uses once it finishes, so that the app does not hold open handles after the work is done.

At the moment, adding a pet calls getWritableDatabase().insert on the "pet" table and stores the returned id in pet.id, then drops the handle. Adding a record does the same on the "record" table. allPets and records do use try-with-resources, but only around the Cursor. The SQLiteDatabase from getReadableDatabase() is used inline and never closed. I want each method to own its database for the length of the call. I'll put the handle in the same try-with-resources as the cursor and declare it first, so the cursor closes before the database does. For the two insert methods, I'll wrap the insert in its own try block. The return value still goes to pet.id as it does now.

I'm keeping the try-with-resources shape that the cursor code already uses rather than adding explicit close calls in finally blocks. It matches the file and closes in the right order on its own. SQLiteDatabase is Closeable, so this compiles cleanly. One thing I need to check: if any other code in the project holds onto a database from this helper, or runs something concurrently, closing the shared instance could cut it off, so I should look at the callers. A test should insert a pet and some records, and then confirm that allPets and records still return them in id order after the repeated open and close cycles.